The comments toggle on the profile screen still calls `CommentsApi` and the Java-style `setCommentsEnabled` setter. These names are out of line with the current API interface and profile model. The toggle should use the current names so it compiles and keeps working as before.

Today `toggleComments` makes a service from `CommentsApi` through `ApiClient.createService`. It calls `updateFlag(enabled)` inside `refreshSession` on the IO context. If the scope is still active, it writes the returned value into `viewModel.profileUser` through `setCommentsEnabled` and then sets `Resource.success(result)` on the LiveData with `setValue`. The API interface is now `CommentApi`, and the profile user probably exposes `commentsEnabled` as a Kotlin property. The old import and setter call therefore no longer line up with those types. I rename the import and the class literal, and I use a property assignment. I do not add a compatibility alias. Other call sites are being moved to idiomatic Kotlin in the same way, such as `pendingState.value =` in sticker loading.

The behaviour must stay the same. The profile keeps the server's value, which may differ from the requested one. The cancellation check still returns before either write. The catch path still hands back the previous state. Any other users of `CommentsApi` or `setCommentsEnabled` still need a look. A test should check that a differing server value ends up in both `profileUser.commentsEnabled` and the LiveData.